On a copy where the license check has not yet passed, the main screen is supposed to show only the license fragment. Today that isn't fully true. Intents can still reach the activity's normal intent handling, both when the activity is first created and when a new intent arrives later. That can change app state or open other screens while the user should see only the license screen. Until the license preference is set, the activity should show the license fragment alone and ignore incoming intents. Licensed behaviour should stay exactly as it is.

In onCreate, MainActivity reads "license_check" into lic_GO. When it is false, the activity creates the handler and adds LicenseFragment, and the comment says the changelog, home screen and drawer selection are skipped. That branch does not return, though, so onCreate keeps running past the if/else chain. The rest of onCreate probably calls handleIntent on the launch intent, and I should confirm that. onNewIntent calls handleIntent with no check at all. So an unlicensed copy can still process a launch or VIEW intent, touch ChangeFlags, and swap in other fragments over the license screen.

The smallest fix is to return right after committing the license fragment transaction. The handler is already created at that point, so the fragment can still post to it. I need to check that nothing later in onCreate is something the license fragment depends on. For onNewIntent, lic_GO is only set during onCreate, so I read the "PREFERENCE" store directly for the current value instead of relying on the cached field. A licensed instance keeps calling handleIntent exactly as before. I also update the comment in onCreate so it says the intent is skipped too. While I'm in the file, I put braces on a few one-line if and else bodies: the ChangeFlags.changed reset, the wallpaperDialog dismissal and the result.size() < 2 early return. These are style-only and keep the same behaviour.

The license fragment's callback code is also moving out into its own small classes, LicenseCheckListener and LicensedRunnable. The write-then-restart step stays the same. The restarted MainActivity then takes the licensed path in onCreate, so intent handling resumes after that. Tests should pin down three things. An unlicensed launch with a VIEW intent shows only LicenseFragment. onNewIntent on an unlicensed instance changes nothing. A licensed instance still handles both kinds of intent as it did before.